The continuation that holds suspended state for the run-start handshake's execute step stores two locals under the wrong types: a deferred value is typed as an unclear internal class, and the submit result is typed as a handshake state. Both fields should carry the types the coordinator actually produces and reads after resuming, so that suspension and resumption stay type-consistent.

HandshakeExecuteContinuation keeps spilled locals for RunStartHandshakeCoordinator across suspension points. L$5 is typed as l0_2, imported from app.coroutines, whose meaning is unclear. L$7 is typed as HandshakeState. The coordinator probably stores a kotlinx.coroutines Deferred in slot 5 and a SubmitState in slot 7, then casts them back on resume. If so, these declarations either fail to compile against the coordinator's assignments or hide a mismatch until a ClassCastException at runtime. I will retype L$5 as Deferred and L$7 as SubmitState, import both, and drop the l0_2 import.

The other option is to widen both fields to Object, like L$3 and L$4. I would rather keep them precisely typed, as L$6 and L$8 already are. Before I make the change I need to check every assignment and read of L$5 and L$7 in the coordinator's execute path. I also need to check whether l0_2 and HandshakeState are still used anywhere else. A test should run the handshake through a suspend and resume at the await step, and confirm the Deferred and the SubmitState come back intact.